The shopping guide recruit page URL puts the literal text "null" into the guideRecruitInviteId query parameter when no invite id is supplied. The H5 page then receives a bogus id. When the id is missing, the parameter should be empty, the same way tmallShopId and storeId already behave.

The factory method sets web page type 26 and builds the URL from SessionManager.getH5Url() plus a String.format template. It fills tmallShopId and storeId through StringUtil.toSafeString, but it passes guideRecruitInviteId straight in. String.format turns a null argument into "null", so a missing invite id shows up as guideRecruitInviteId=null. The H5 side probably treats that as a real id. The fix is to route guideRecruitInviteId through StringUtil.toSafeString as well, so all three placeholders follow the same convention. I am not adding a conditional that drops the parameter, because the page probably expects the key to be present, and the other two fields already set the pattern of an empty value.

I assume toSafeString maps null to an empty string and passes non-null values through unchanged; that needs a check. The append of ShareUrlBuilder.getShareSuffix() stays as it is. A test should call this builder with a null invite id and assert the URL contains "guideRecruitInviteId=" with no "null" after it. It should also confirm that a non-null id still appears verbatim.